The HTTP response type, HttpResponse2, has an unclear name. Its fields timeoutMillis, maxSize and readBytes actually hold the last-modified time, expiration and content length, which misleads every callback author reading them. The type and its fields should carry names that say what they hold.

Today readConnectionResponse copies conn.getLastModified() into timeoutMillis, conn.getExpiration() into maxSize and conn.getContentLength() into readBytes. readHttpResponse stores the entity length in readBytes as well. The "2" suffix on HttpResponse2 was probably there to avoid a clash with org.apache.http.HttpResponse, which HttpTask imports. I want the class called plainly HttpResponse, with fields lastModified, expiration and contentLength. The clash is handled by writing the Apache type fully qualified in the readHttpResponse parameter and dropping its import. Keeping the old names and only adding comments would still leave every reader guessing, so renaming is the better fix.

In HttpRequest only the import and the two local declarations change. The values assigned and the callback flow stay as they are. ResponseCallback and every implementer need the new type: the deeplink, event, settings, fingerprint, impression and time callbacks, and any others that need a look. A compile of the whole project is the main check. A test should pin down that readConnectionResponse puts the connection's last-modified, expiration and content length into the matching fields.